When I open a fan's profile from the dashboard, then open one of that fan's connections, the screens underneath stop showing their own user's collection. Going back, the dashboard and the first profile can show items that belong to the profile opened last. Every profile screen and the dashboard below it should keep showing its own user's collection and connections, however deep the chain of profiles goes. Otherwise, going back through profiles shows the wrong person's items, and tapping them can open things that don't belong to the user on screen.

Today FanClickActivity keeps recyclerView and recyclerViewConnection as static fields, so every instance shares them and each new instance reassigns both. Its adapters are built directly over globalData.mycollectionArrayList and globalData.connectionses. The response handler clears and refills those same lists in place. So when a connection's profile loads, it rewrites the one shared collection and connection list. Every screen whose adapter holds those lists then shows the newest profile's rows once it rebinds. The dashboard probably binds the same global lists too, which would explain why it is hit as well, but I still need to check that.

The existing comment says the lists must be mutated in place and never replaced, because the adapter holds the reference. I'll keep that rule, but give each FanClickActivity its own collection and connection lists and make the two RecyclerView fields instance fields. The handler then has to clear and refill this screen's lists, not the global ones. I also need to look for anything else on this screen that indexes into the global lists, such as row taps or counts, and point it at the instance lists. Reloading lists on resume would paper over the problem and cost a network round trip for every back press. Owning the data per screen removes the sharing itself.

The test should sign in as alice, open the dashboard, open Carol from its connections, and from Carol open Bob. Then it should bind the collection list on both the dashboard and Carol's screen. Neither may contain Bob's "Tour Poster 1979". The dashboard must still show "Signed Vinyl LP" and Carol's screen "Signed Guitar Pick Set". To open profiles from both the dashboard and another profile, I'll pull the start-and-wait-for-load step out of openFan into a shared helper.